If a user starts recording a video from a web page and the screen rotates while the system recorder is still open, the recording is lost. The page never receives the video. The same thing happens with photos taken from the camera. A file picked across a rotation already reaches the page, and recording and photo capture should behave the same way. Otherwise users lose what they just shot and have to start over. The existing rotation test should also check that a recorded video gets through.

Right now SystemVideoCaptureStartFragment keeps the caller's callback only in a plain field, mResultCallBack. Its onActivityResult returns early when that field is null. On a rotation the activity is rebuilt, and that rebuilds the fragment as well. The new instance has no callback, so the recorder's Uri is silently dropped. SystemPhotoCaptureStartFragment has the same problem, and for it the mPhotoFile field is lost too. The file chooser already survives this path, because the existing test picks a file across recreate() and checks that the result arrives. I could make the callback parcelable or route results through the activity, but that would be a much bigger change. The simpler fix is to call setRetainInstance(true) when forResult runs. The instance, along with its callback and photo file, then outlives a configuration change. It still cannot survive process death, so the null guard stays, and I'll reword its comment to say the drop now only happens after process death.

In the test, I'll extend aFilePickedAcrossARotationStillReachesTheCaller to cover video. It will start SystemVideoCaptureStartup from the page and capture its started intent through shadowOf(page).nextStartedActivityForResult before the activity is recreated. After recreation it will deliver an OK result carrying a Uri to the new activity and assert that the video callback received it. The two pending requests need to be kept apart. I'll grab each started intent right after its own launch so that each result goes to the right fragment. The photo path isn't covered here and probably needs its own check.